On the advanced remote control screen for a hub, two things go wrong. About six seconds after opening, a "not connected" notice can still appear even though the sensor list has already loaded. When a hub has more sockets or sirens than fit on one page, the later pages do not behave properly. The second socket page should show its own names, and its buttons should switch its own sockets. Every siren page should ring its own siren, including after a reply rebuilds the siren list. The notice should appear only when the list really never arrives.

Opening the screen shows a long loading dialog and then calls scheduleTimeout, which runs a six-second check. I believe that check decides "not connected" from device.sensor_line. Today the handler for the sensor-status batch fills sensorDataList but never records that the batch arrived. So the check probably fires even on a hub that answered. The fix is for the handler to store the batch in device.sensor_line, and for the activity to reset it to null when loading starts, so an old value cannot hide a real failure. For the handler to reach device, the field has to be package-visible.

The paging problems come from how pages get wired. Both indicator listeners have an empty onPageSelected. The refresh code for page 0 reaches into sensorPager.getChildAt(0), which is not necessarily the page on screen. The alarm branch in the handler wires the first page only once, guarded by pendingRefresh. After that, a rebuild of the siren pages leaves new views with no name and no click listeners. I want the page-change listeners themselves to wire whichever page is selected, so I am introducing SensorPageChangeListener and AlarmPageChangeListener. The handler will wire the current item from alarmViews on every alarm reply, rather than child 0 the first time only. alarmViews needs package visibility too.

One more cause is the adapter. getItemPosition returns POSITION_NONE only for the selected position. A child whose view was replaced by a rebuild of the list keeps its place and goes stale. It should also be dropped when viewList no longer contains it. I keep the rest of that behaviour, so untouched pages are left alone.

In the test I first move the intent-building part of setUp into an open() helper, so a test can change the hub's replies and open the screen again. The existing page() helper takes getChildAt(0), which is wrong once the pager holds several children in no guaranteed order. So I add shown(pager, position), which finds the child whose tag equals the position; the adapters tag each page that way.

The first new test idles the main looper for 6500 ms, just past the six-second check. It then goes through every shown dialog and asserts that none shows the not_connect string in buttonlayout_message. Dialogs without that view are allowed. This needs Dialog, ShadowDialog and TimeUnit imports.

The second test leaves the screen with the left action-bar button. It then sets up a total of three sensors, five named sockets (Lamp through Pump) and two sirens (Siren and Bell), and reopens the screen. It should pin down that page 0 starts with Lamp and page 1 with Pump. Clicking the first switch on page 1 must send a 1086 request addressed to 3C0000000009, the fifth socket and not the first. Since that switch's reply brings the sirens again and rebuilds those pages, the test then rings the siren on page 0. It moves to page 1, expects the name Bell, and rings again. It asserts exactly two 1102 requests, carrying index 0 and then 1 at offset 0. That last part covers the rebuild case the old pendingRefresh guard got wrong.